The shared app configuration object carries several copies of the same setting under different names. Language is stored in five fields, theme and market in two each, screen size and device kind in several, and the version and server address more than once. Each copy has to be written separately, so it is easy for one to fall behind and for two screens to see different values. I want one field per setting, with every screen and helper reading and writing that field. What the app does today for language, theme, market, device type, version and server address must stay the same.

AppConfig holds many public fields that mean the same thing. The current language sits in language, labelData, labels, buttonLabels and textKey. The theme is in theme and themeConfig, and the market in market and marketType. Screen width appears as screenWidth, width and displayWidth, and height as screenHeight and height. The device kind is kept as deviceType, screenType and mode. The version is kept as versionName, appVersion and clientVersion. The server address is in serverAddress and host, and clientInfo is simply another handle on session. The constructor copies the screen, device, version and server values into each alias, setLanguage writes all five language fields, and setTheme writes both theme fields.

The trouble is that nothing ties the copies together except every writer remembering to update all of them. The silent path in UiUtils already has to repeat the whole group by hand. Readers pick whichever name they like: the order screen reads marketType and labels, the options adapter reads buttonLabels and themeConfig, the ticket confirm adapter reads labelData, and the info login task reads clientVersion. Any writer that updates only one name, including code I have not checked yet, leaves those screens out of step with each other.

My plan is to keep one canonical field per setting and delete the rest. I keep language, theme, market, screenWidth, screenHeight, deviceType, versionName, serverAddress and session, because these are the names that setLanguage, setTheme and the constructor already treat as primary. Callers then switch to those names. The alternative would be to keep the aliases and have setters update them together, but that still leaves public fields that can be assigned directly, as the silent UiUtils path does. Removing them is simpler. displayType stays: it has its own documented meaning, the language instrument names are shown in, and setLanguage keeps setting it.

Deleting a public field turns every leftover use into a compile error, so the build will list the call sites. I still need to check three things the compiler cannot catch. First, anything that reads these fields by name through reflection or serialization. Second, the login screens that used mode and host: mode should become deviceType, and host should become serverAddress or the helpUrl and mtWebUrl it sat beside, whose comment I will reword. Third, places where the receiver is not obviously an AppConfig, such as appSettings.buttonLabels in RootBaseActivity and account.marketType in HoldingsView. Those are probably AppConfig references, but I will confirm that before renaming them.

Behaviour should not change. Each alias was set to exactly the value of the field I keep, both at start-up and in the setters. The device-type rule stays as it is: 3 when smallestScreenWidthDp is under 600, otherwise 2. setTheme still notifies OrderField.CurrTheme. The client tag in the info login task gets the same string, because clientVersion was always a copy of versionName. isHkStock is still worked out once from market and deviceType, and the code's own comment says it does not follow later changes.

A test should set the language through setLanguage and through the silent UiUtils path, and check that language holds the new value both ways and that displayType holds it after setLanguage. It should do the same for theme, with and without the CurrTheme notification. For start-up, it should check deviceType for smallest widths just below and at 600dp. Finally, it should check that the info login client tag matches the documented example, "MOAB_App_2.1_I9", when versionName is "2.1".